Menu widgets cannot yet be driven by numeric property id the way other device widgets are. Their node carries attributes: whether the popup menu is shown, whether choosing an item closes the menu (which should start true), and a style. Reading, writing, storing and listening to these by id through the menu's descriptor should work. Any id that is not a menu property should be rejected by the shared widget base, as it is for the other node types. The widget base also has to be usable as a device type and a listener source.

Today DeviceWidgetBase extends NodeView. It routes ids through overloads for the node types it knows, such as DeviceBase2 and ModelNode. Each overload throws unknownProperty(id), and the create methods throw notCreatable(). The menu node is now becoming a control node: a widget node, object target, header label component and model node at once. The base has no overloads taking that type. So MenuWidget has nothing to override for its own ids, and nothing to fall back to through super for ids that are not menu properties.

I'll add a matching set of ControlNode overloads following the existing pattern. These are createControlNode, applyBoolean, readBoolean, writeBoolean, storeBoolean, bindValue, writeValue, applyObject, writeObject and storeObject. Each rejects with unknownProperty, or notCreatable for the create method. A single Object-typed entry point would lose the per-type dispatch that every other node type relies on, so separate overloads are the better fit. I'll also make the base extend DeviceType and implement ListenerSource, since PartHost hands the widget out in those roles. setUp becomes public, probably because DeviceType or callers outside the hierarchy expect it. I still need to check that DeviceType keeps whatever NodeView provided, in particular unknownProperty and notCreatable, and that no subclass narrows setUp's visibility.

A test should build a node through MenuWidget.INSTANCE. It should bind a listener and store the popup flag true twice, expecting a single change event that names getIsPopupMenuShown. It should check that the close-on-choose flag reads true initially and that writing false reaches shouldCloseWhenMenuItemChosen. It should store and read back a style object. Finally, writing a boolean to the style id should be rejected with IllegalArgumentException by the base.